Several Robolectric test packages each carry their own helper class that re-implements the same machinery: a polling wait on the main looper with a fixed 15-second deadline, an activity opener that records controllers, a close-all that tears them down, plus seeding and logging in the doctor against the test backend. The copies have started to drift and every new test area copies them again. The wanted outcome is one shared home for that common support, used by the personal-centre, my-patients, work-desk and monitoring tests, with each package's helper keeping only what is specific to it. Test behaviour must not change.

Today the monitoring tests lean on the work-desk helper `Wd` for everything: `Wd.login` seeds the backend and logs the doctor in, `Wd.open` builds an activity through Robolectric, calls setup and records the controller, and `Wd.await` idles the main looper every 10 ms until a condition holds or 15 seconds pass, then fails with "timed out". `Pc` in the personal-centre package and `Mp` in my-patients each hold a near-identical copy of `await`, `open` and `closeAll`, with their own `OPEN` lists of `ActivityController`s. `Mp.loginAs` and `Wd.login` both start and reset `TestBackend`, fill `AppConfig.currentUserInfo` and handle the image cache directory, each in a slightly different way: `Mp` always mounts external storage and sets `imageCacheDir`, while `Wd` seems to do so only when the directory is still null.

The cause is plain duplication: each package grew its own helper because no shared test-support class existed beside `TestBackend` in `testsupport`. I am moving the generic parts into a new `testsupport.AppTest`: `await`, `open`, closing the opened screens, and a `session(doctorId)` step that starts and resets the backend and sets up the logged-in doctor. `Pc`, `Mp` and `Wd` shrink to what is specific to them. `Mp.loginAs` becomes `AppTest.session` plus setting `AppConfig.appContext`, and `Wd` keeps its work-desk and MainActivity bits.

I could instead have had the other packages call `Wd`'s methods, since `Wd` is already public and `MonitoringTest` uses it that way. But that makes the work-desk helper a dumping ground and links unrelated packages to it. A neutral class in `testsupport` states plainly what is shared. For the monitoring test, the only change is that the screen opener and the waits go through `AppTest.open` and `AppTest.await`. `Wd.login` stays, because it also sets the online flag, which the work-desk flows probably need.

Open controllers are the key edge case. There must now be one registry of controllers, held by `AppTest`, so that whatever `@After` teardown the test classes use calls a single close-all and does not miss screens opened through another helper. Screens left open keep countdown timers running across tests. I still need to check every test class's teardown and point it at the shared method. The image-cache setup also differs between the two login paths. The shared session must mount storage and set the directory at least as `Mp` did, or the patient photo paths could break. I also need to check whether `Wd.login`'s null guard still matters once `session` handles it.

Other callers of `Pc.await`, `Pc.next`, `Pc.type`, `Pc.click`, `Pc.text`, `Pc.dialogText`, `Mp.await`, `Mp.open` and `Wd.open`/`Wd.await` across the test sources need updating, either to `AppTest` or to whatever still lives in the slim helpers. The unused imports in those helpers go as well. The doc comments on `Pc`, `Mp` and `Wd` should say what each now keeps: server state for `Pc`, the doctor and patient screen for `Mp`, the work desk as MainActivity holds it for `Wd`.

No new behaviour needs testing. The existing suites are the check. `MonitoringTest` should still see one chart child in each container. It should still see the blood-pressure, fetal, fat, BUA and sugar data counts and values, and the "未查询到患者信息" toast with the empty view visible for patient 29999. If those and the other packages' tests pass unchanged after the move, the shared support is equivalent to the copies it replaces.